Across the Swing editor panels, fonts are built with a bare integer for the style, such as new Font("Dialog", 0, 11). A reader has to know that 0 means plain and 1 means bold, and the meaning is easy to misread or break in later edits. The goal is for every font style to state its intent by name, with no visible change to the UI.

In XSTObjectServerEditor, the isCluster and votingOnly checkboxes and the jLabel1 and jLabel2 labels each get new Font("Dialog", 0, 11). The 0 is the style argument, and it equals Font.PLAIN. That is correct at runtime but gives the reader no help. The same literal shows up in many editors, for example UserEditor, RMAUI, RMATasksPanel, PropertiesPanel and TestEditor. RMATasksPanel also uses a 1, which is Font.BOLD, for its remove button. In UserEditor there is even a comment that explains that style 0 is plain. So I am replacing the literals with the named constants. Font.PLAIN is 0 and Font.BOLD is 1, so the rendered fonts stay exactly the same.

This file already uses the short Font name, so Font.PLAIN resolves without a new import. In files that write java.awt.Font in full, like TestEditor, either the constant needs the same full name or an import has to be added. I still need to check each file for that. No behavior changes, so no new test is needed. If there are any tests, they should show that every component still gets the same font as before and that the project still compiles.